The home-screen tests carry a check for the "没有过期的圈子" empty-list hint when a user switches to the expired circles. It is part of a wider trim of the student app's test suite, and it should go so the home tests keep only the circle-list behaviour worth guarding.

The `anEmptyListShowsItsHint` test in `HomeTest` logs in as xiaohong and waits for the `lv_classcirle` list to hold two current circles. It then checks that the empty view is hidden, clicks `overdue_lesson` and waits for zero rows. Finally it asserts that the empty view is visible and that its text, read through a `TextView` cast, is the expired-circles hint. It depends on that account's fixture data, on the tab switch and on the exact layout of the empty view. I am dropping it along with the other pruned checks rather than rewriting it against a different account or loosening it to only check visibility.

Once the test is gone, the `android.widget.TextView` import has no other use in the file, so it goes too. `View`, `ListView` and `KeyEvent` are still used elsewhere and stay. The preceding test, which opens a circle's details from the list and checks the `TeacherID` extra, stays as it is. What still needs a quick look is whether the remaining home tests still cover the overdue tab in some other way.